The dash cam test checks that a downloaded clip and its track file land in the FTP directory. It never checks that the user can find the clip in the app afterwards. Extend the test so that, after the download, it opens the transfer list from the remote files screen. It should then confirm the finished clip is listed and that tapping it opens the video player on that local file. This covers the path users actually take to watch a downloaded clip.

At present the test waits until VID_0001.mp4 and VID_0001.dat exist in C.invariant.FTP_DIR. It compares the clip's length with the camera's copy and then backs out of home twice. The downloads screen and its playback hand-off are not exercised, so a broken adapter or a wrong path in the player intent would go unnoticed. I'll reach that screen from where the test already is. I take the top fragment from home's support fragment manager, cast its view to a ViewGroup, and click nav_right_btn. That button probably opens DownloadList, and next(home, DownloadList.class) should return the started activity.

The list fills asynchronously, so I won't read it right away. I'll use waitFor until the adapter exists and has more than two entries. The rows probably include a header, so position 1 is likely the first real task. That is my inference, and I should check it against how DownloadList builds its rows. I'll inflate that row with getView, click its R.id.item, and catch the VideoPlayer with next(transfers, ...). The test should pin down that the player's "path" extra equals clip.getAbsolutePath(). That proves the local file is played, not a remote URL. The two back(home) calls stay as they are afterward. I need the ViewGroup and DownloadList imports, and no other file has to change.